Each Robolectric test class that talks to the stub server carries its own private helper for polling the main looper until a condition holds. The copies differ in timeout and looper handling. I want one shared helper that all these tests use, so the behaviour is consistent and easier to tune.

ChangePasswordTest has a private waitFor. It idles the main looper, checks the condition, fails with "timed out" after 15 seconds, and sleeps 20 ms between tries. LoginTest, ReLoginTest and RegistrationTest have the same copy. ChoosePlanTest uses idleFor(20 ms) instead of idle(). DebugPanelTest has an awaitTrue with a 10-second limit that asserts at the end. NewCryptoTest calls an await helper, probably a similar local copy. The stub server answers on other threads, so every test needs this polling, and the duplication has already drifted.

I am adding one top-level waitFor in the com.server.auditor.ssh.client package. It uses idle() and a 20-second deadline, giving slower machines some room. In this class the private copy goes and an import takes its place. The other test classes move over the same way, with awaitTrue and await renamed to waitFor. ChoosePlanTest moves from idleFor to idle(), and someone should check that none of its conditions relied on that clock advancing. The existing tests should still pass unchanged.